In the offline tip bar's background setup, the corner radius read from the resources is held in a variable named `f`. That name says nothing about what it is, so the rounded-rectangle code is hard to read. It should get a clear name, with no change in behaviour.

Today the background method builds a ShapeDrawable. It gives the drawable a diagonal LinearGradient running from the bottom-left to the top-right. It then reads the `x_dp8` dimension into a float called `f`. That float is repeated eight times to fill the RoundRectShape radii array, one x and one y radius for each of the four corners. With a single-letter name, a reader has to check the comment to understand what the eight values mean. That matters even more because `fArr` nearby holds the gradient stops, a different kind of float data.

I will rename the local to `radius` and use it in the array. I considered a helper that fills an array of eight equal values, but that is more than a readability fix needs. The shape, the dimension, the inset and inner-radius arguments (both null), and the button and icon resources all stay as they are. No test is needed beyond a check that the tip bar still draws with rounded corners.